In the contacts personnel list, if loading page 2 or later fails, the already-loaded first page gets hidden behind the empty view. A failed later page should only roll back the page counter and keep the list visible. Only a failed first page should show the empty state.

Right now both failure paths, the error callback and onExceptionHandle, first decrement currentPage when it isn't 1. Then they run a separate check, and if currentPage equals 1 they call setStatus(LAYOUT_EMPTY). That second check runs after the rollback. So when page 2 fails, currentPage drops to 1 and the empty view replaces the data that loaded fine on page 1. The rollback itself is right, because the next scroll should ask for the same page again.

The fix is to make the two branches exclusive. If the request was for a later page, I only roll back. Otherwise, meaning the first page itself failed, I show LAYOUT_EMPTY. I need to make the same change in both handlers so they stay consistent. A test should cover three cases. When page 2 fails, the status should not be set to empty and currentPage should end at 1. When page 1 fails, the view should be empty. When page 4 fails, the counter should go back to 3 and the empty view should not appear.